When a long string wraps onto two lines in the combination text view, the second line is sometimes wrong. If the text that fits on line one appears again later in the string, that later copy also goes missing from line two. Line two should always show exactly the rest of the text that follows line one.

Right now, in both branches that split the text, `lineone` is taken as the leading part that fits, and the remainder is computed with `text.replace(lineone, "")`. `replace` removes every occurrence of `lineone`, not just the leading one. So when that prefix shows up again later in the string, the repeat is cut out of `remain` and out of what goes into `mLineTwoTextView`. A short line one, such as a single repeated character or word, makes this easy to hit.

Since `lineone` is, as far as I can tell, always a prefix of `text`, the fix is to take `text.substring(lineone.length())`. That slices off exactly the first run and leaves the rest untouched. I am not using `replaceFirst`, because it treats its argument as a regex, and dots or brackets in names would break it. I need to confirm that `lineone` is always built from the start of `text`. A test should use a string like "abcabc…" where the line-one prefix repeats, and check that line two still contains the repeat in both the truncated path and the plain two-line path.